Several Robolectric tests boot the driver app by hand. Each one builds the launcher activity from a MAIN/LAUNCHER intent and then pulls out the ride processor, so the same setup is copied across test classes. I want one shared way to start the device, so these tests stay short and behave the same way.

Right now start() in SideMenuPagesTest casts RuntimeEnvironment.getApplication() to DriverApp. It then runs Robolectric.buildActivity on DriverLauncherActivity with an ACTION_MAIN intent in CATEGORY_LAUNCHER and returns app.rideProcessor(). LicencePageLabelsTest and DriverMainPresenterTest copy the same boot. They also share a second block: launch a screen through the ScreenHost, grab the next started activity, build it, and idle the main looper. DriverMainPresenterTest also drains the launcher's own started activities first. That step probably matters for any test that later reads getNextStartedActivity, so it should live in the shared helper rather than be forgotten per test.

I'll move the boot into a DeviceStart helper in the driver test package. Its start() returns the RideProcessor, and its openScreen takes factories keyed on the host. In this file start() then just delegates, and the DriverApp, DriverLauncherActivity and intent imports may become unused, which still needs a look. The existing side-menu tests should pass unchanged. If they do, that confirms the helper boots the app the same way the inline code did.